Three door tests (BLE, Wi-Fi and UI jobs) each fake a phone shake by hand. They feed the accelerometer a resting reading and then a jolt 100 ms later, and each test spells this out in its own way: a loop with an accumulator, two separate calls, or a ternary. The tests should share a single definition of a shake, so that changing what counts as a shake means editing one place.

Right now the BLE test loops over x values of 0 and 40, sending each through shadowOf(sensors).sendSensorEventToListeners. It bumps a running timestamp by 100 ms before each event, so with t starting at 1000000000 the events land at 1.1 s and 1.2 s. UiJobsTest does the same thing with a ternary, using 3.0 s and 3.1 s. WifiDoorTest sends two explicit events at 100 ms and 200 ms, with the values written out as 0 and 40. In every case the pattern is the same: a reading at rest, then a reading with x at 40, z at 9.8 and 100 ms later. Only the starting nanoseconds differ.

I'll add a package-visible static helper in BleDoorTest. It takes the SensorManager, the accelerometer Sensor and the rest timestamp, and puts the jolt 100 ms after that. The other tests are in the same package and can call it. I'm placing the helper next to the other static fixtures rather than creating a new utility class, because those fixtures already sit there. To keep each test's timing identical, the BLE call passes 1100000000 rather than the old base value, and the Wi-Fi and UI calls pass 100000000 and 3000000000. Once the Wi-Fi test no longer builds events itself, its SensorEventBuilder import goes. The existing assertions stay unchanged: the BLE write, the Wi-Fi join and rl_shake becoming visible. They should still pass, and that confirms the events are the same as before.